Several dialog classes cast the results of findViewById to ImageView, TextView, Button or View even though the generic return type makes those casts redundant. This adds noise and lint warnings. The view lookups should be cleaned up across the dialogs with no change in behaviour.

In CustomDialog's else-branch, after setContentView(R.layout.custom_alert_dialog), the code looks up imAlertImage, tvDescription, btLeft, btRight and separator, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The cast to View on separator is the clearest case, because the method already returns a View subtype. I will drop the casts and keep the same field assignments, the same IDs and the same setupView() call afterward.

The field types stay as they are, so type checking still happens at the assignment. A view that does not match its declared type still fails at runtime, as it would with a cast. The same cleanup belongs in the other dialogs, namely CustomDialogCreateStore and CustomDialogPaymentLinkSucess, and probably other files need a look too. There is no new behaviour for a test to cover beyond the dialog still inflating and wiring its buttons as before.